The capital tab has gaps that its tests do not catch. A capital project row should show its listed company's short name, its issue price (or 询价 when the price is still to be asked) and the latest stock price, and tapping the row should open that company's details. The 关注 feed should list only what the users I follow have published, newest first. If I am signed in but follow nobody, it should point me to the recommendations. Published demands and investor cards should also send the readable type and preference names, not just their codes.

The capital tests already build the capital tab by hand. One test makes an AppCompatActivity host with Robolectric, adds a CapitalOperationFragment to android.R.id.content and commits it at once. Another test further down sets the vp_content ViewPager to item 0 to reach the 关注 feed, then checks the signed-out empty text and the 去登录 button. Nothing covers what a capital project row shows or where it leads. Nothing covers the feed for a signed-in user, whether that user follows someone or nobody. The publish tests check the type and preference codes that reach the server: demandTypeId 020001 and investPreference 056001001. They do not check the names sent with them.

Several new tests need the tab or its 关注 feed, so I want two small helpers instead of copying the setup. capitalTab() builds the host and commits the fragment the way the main screen does. followedFeed() sets vp_content to 0 and returns the one AllTypePublishedListFragment among the tab's child fragments. The page switch matters because the feed probably loads only when it is shown; reading the fragment without showing it would leave it empty. I use single() rather than first() so the test fails if the tab ever holds two such feeds. I leave the existing signed-out test as it is, because it already drives the pager itself.

For the project row, I take the DemandsTypeListFragment inside the tab and wait until position 0 has a view holder. The newest project, d2, should read 星河科技, 询价 and 45.80元 in tv_company_abbr, tv_issue_price and tv_latest_price. 询价 covers the case where no issue price is set. Tapping the row should start FeaturedCompanyDetailsActivity. I build that activity from the next started intent and wait for tv_company_name to fill. Then I check the full company name, "星河科技 · 688001" in tv_stock_abbr_and_code, and 研发投入 as the investment project. Together these show the row carries the right company through to its details.

For the followed feed, I could seed a follow relation on the fake server directly, but going through the real UI is a stronger check. As u1, I open UserCenterActivity for u2, wait for 李明 to show, tap tv_follow, and wait for rule.server to flag the follow from u1 to u2. Then every row in the feed must belong to u2. The first row must be cap1, his investor card, and tv_realName must read 李明. This pins down both the filtering and the newest-first order. The empty case is u1 signed in and following nobody. The text should read "您还没有关注的用户\n去看看推荐吧~" and the empty button should be visible. That must stay apart from the signed-out text, which the app probably picks by checking the login state first.

The publish tests also gain checks on the readable names. The demand should carry demandType 引进资本 next to its type id. The investor card should carry investPreferenceName 新能源 next to its preference code. Screens that list these items probably show the names the server stores, so a code with no name would leave them blank. I still need to check the publish activities and the fake server data to see where these names are filled in.

On the app side, the row binding, the click to the company details, the followed-feed query and the empty-state choice may each need work. The seed data must include the project d2 with its stock, the card cap1 for u2, and a user u1 who follows nobody at the start. The search test elsewhere also expects 45.80元 on a capital project row, so that row must stay the same wherever it appears.